In the shared item binder, the episode-comments branch names its cast screen `episodes`, even though it holds an `EpisodeCommentsActivity` and sits next to an `EpisodeComments` item called `episode`. The two names are easy to confuse. Rename the variable so the code reads clearly, with no change in behavior.

In `bind`, when `index == 16`, the code casts `item` to `EpisodeComments` and calls it `episode`. It casts `screen` to `EpisodeCommentsActivity` and calls it `episodes`. That variable is then used three times: for `resultLauncher`, as the `Context` for the `CommentsActivity` intent, and to read `release_title` from its `getIntent()`. Because `episode` and `episodes` differ by a single letter, a reader can easily think `episodes` is a list of episode items rather than the hosting activity. I'll rename it `commentsActivity`, which says what it holds.

This is only a rename inside one local scope. The cast, the intent extras ("view", "episode_id", "episode_title", "release_title") and the early `return` all stay the same. I need to replace every use of the old name in the lambda, or the code won't compile. I could rename `episode` instead, but that name already matches its type, so the activity variable is the one to change. No new test is needed. Tapping an episode-comments row should still launch `CommentsActivity` with the same extras.